On the work-log detail screen, posting a comment and then scrolling to load more replies shows the newest comments twice. The new comment is put at the top of the list, but the next page from the server has shifted by that many items, so its first entries repeat ones already on screen. Separately, if a reply page fails to load, the outer scroll view's loading indicator keeps spinning. Tapping reply, like or more before the log detail has arrived can also crash the screen. Replies should never repeat, a failed load should end all spinners, and early taps should be harmless.

Right now the reply list is paged by `currentPage`. When the user posts a reply, `isReply` is set, and the reply-list callback takes the first item of the returned page, inserts it at position 0 of `listReply`, bumps `pingLunNum`, and leaves `currentPage` alone. A normal page is appended in full with `addAll`, and then `currentPage` goes up by one. The server pages newest-first, so each new comment pushes every older comment one place further down. The next page we ask for therefore begins with items that were already at the tail of the last page we showed. That is where the duplicates come from.

My fix is to count how many comments were inserted at the top since the last page was appended, and drop that many items from the front of the next page before appending it. This is simpler than refetching everything after each post, which would jump the scroll position. It is also simpler than de-duplicating by id, because I'm not sure the reply bean has a reliable id or equals. I would add a `replyShift` counter. It goes up with each insert at the top, the next normal page is appended as `subList(min(replyShift, size), size)`, and then the counter goes back to zero. The `Math.min` covers the case where more comments were posted than a page holds, or a short last page. The sublist is then empty rather than throwing. If the shift is larger than a page, some older items could still be skipped or repeated on later pages. I accept that as rare. The counter also has to be cleared where the list is rebuilt from page 0 after returning from the reply or review screen. Otherwise a stale shift would eat the first items of a fresh list.

`showReplyFiled` only calls `LoadingComplete` on the list, but loading is also shown through `custom_nestedScrollView`. After a failure that indicator stays up, so it needs a `loadingComponent()` call as well. `currentPage` stays unchanged there, so a retry still fetches the same page. `replyShift` is also kept, which is correct because the retried page is shifted the same way.

The click listeners for reply, like and more all read `workLogListBean`, which is filled only once the detail call returns. The reply handler already null-checks `isExecutor` but dereferences the bean itself, so a fast tap throws. I would guard the bean in all three, and have like and more simply return. In `showHead`, `value.isExecutor.equals("1")` throws when the field is null. The reply handler already treats null as possible, so I would flip it to `"1".equals(...)` so both places agree. `getGrade().equals("0")` could have the same problem. I'll leave it, but it probably deserves a look.

There is also a timing question. If a normal page request is still in flight when a reply is posted, the counter could be applied to a page fetched before the shift. I think the loading state makes this unlikely, but the presenter's ordering should be checked.

Tests should cover these cases. Load page 0, post one reply, load the next page, and the list holds no repeated item and its length is twice the page size. Post more replies than a page holds, and the append does not throw. Return from the reply screen with 200 or 201, then load a page, and nothing is skipped. A failed page load clears both loading indicators and the retry requests the same page. Tapping reply, like or more before the detail loads does not crash.